The activity detail view model's addActivity and updateActivity take two nullable string parameters with meaningless names, extraField1 and extraField2. From their position, after buyLimit and before tuanStatus, they carry the buy count and the original sales figure. Readers can't tell that from the signatures. Give them names that say what they hold, so callers stop passing the wrong value. Behaviour must not change.

Both addActivity and updateActivity take extraField1 and extraField2 as nullable strings. They pass them straight through to UserNetRepository in their declared order, between buyLimit and tuanStatus. Judging by where they sit next to the other request fields, they are the purchase count and the original sales value. The preview screen fills its original-sales field from t.originalSales, which probably matches the second one. I'll rename them buyCount and originalSales. I'll also update the comment in addActivity that names them, because a stale comment would bring the confusion straight back.

This is purely a rename. Argument order, nullability and the callbacks stay the same: NetWorkCallback<RequestBean<String>> for add and RequestBean<*> for update. Nothing reaches the repository any differently. The activity-side fields with similarly vague names are being renamed in the same effort to shopIds, timeLimit, buyLimit, mainCategoryId and so on, so the names line up end to end.

I still need to check whether any caller uses named arguments with extraField1 or extraField2, because those calls would stop compiling. Positional callers are unaffected. A test should confirm that both methods still send buyCount and originalSales to the repository in the same positions, including when either one is null.